This fragment talks to EventBus through short, unclear names (a class d with methods b, i, e, m) that do not match the library's public API. It should use the named EventBus calls so it builds against the real library and reads clearly, with unchanged behaviour.

When the error state is TimeOut, NoInternet or SomethingWentWrongRetry, the fragment posts a NavigationEvent through d.b().i(...). In teardown it checks d.b().e(this) and then calls d.b().m(this). The other call sites being cleaned up use the same pattern: i becomes postSticky, f becomes post, and b becomes getDefault. From that, e is isRegistered and m is unregister. I keep postSticky for NavigationEvent rather than switching to a plain post. A subscriber that registers after the error should probably still receive it, and changing that would alter behaviour.

The guard before unregistering stays, because the comment says the bus is not always subscribed and unregistering a non-subscriber is probably noisy. The onCartResponse call in ProductActionFragment still uses .i(...) and needs a look. A test should check two things. Each of the three error states leaves a sticky NavigationEvent on the default bus. Teardown works whether or not the fragment was registered.